The DAO for `AppFilteredIcon` writes its columns in two separate places, one for each kind of statement. If a field or column is added or reordered, the two copies can drift, and rows would then be stored differently depending on which path runs. The binding rules should exist in one place only, with results unchanged.

Today `bindValues(SQLiteStatement, AppFilteredIcon)` binds all nine columns by hand. It first clears bindings. It then binds `id`, `packageName`, `className`, `iconId` and `iconUrl` only when they are non-null. `flags`, `updateTime`, `newState` and `selectedState` are always bound, at positions 5, 7, 8 and 9. The `DatabaseStatement` overload probably holds the same sequence, so every schema change has to be made twice. Rather than keep both bodies in sync, I will have the `SQLiteStatement` version wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. This keeps a single definition. The cost is one small wrapper object per call.

Before relying on this, I still need to check that the `DatabaseStatement` overload calls `clearBindings()` first. I also need to check that it uses the same indices and null checks. Otherwise, a reused statement could keep stale values for null columns. Nothing else should need to change. A test should insert and update entities with every nullable field null, and then with all fields set. It should confirm the stored rows match through both statement paths.